Several bottom sheet fragments build their dialog by overriding an oddly named method `l()` and constructing `BottomSheetDialogView` from `sheet`/`dialogs` packages with an unclear `x` argument. The sheets should use the standard Material dialog-creation hook and dialog class. Then the framework reliably calls the override, and the sheets keep their theme and their show listeners.

Right now `SelectLocationBottomSheetFragment` extends `BottomSheetDialogFragment` but overrides `l()`, returning a `BottomSheetDialogView` built with `requireContext()` and `x`, and attaches `BottomSheetShowListener2(this, 1)` before the sheet appears. It's unclear whether `l()` is actually the hook the framework calls when creating the dialog. If it isn't, the listener never runs. The real entry point is `onCreateDialog(savedInstanceState: Bundle?)`, and the dialog to return is Material's `BottomSheetDialog` with the fragment's `theme`, which is what `x` appears to stand for.

I'll make the same change in the sibling sheets: ConfirmPickup with mode 0, SelectLocationToAddAddress with mode 2, and TipOptions, which uses the plain listener. Each keeps its existing listener, and the three that pass a mode argument keep it. Other sheets using the same pattern probably need this too. A test should check that showing each sheet invokes its show listener with the right mode and uses the fragment's theme.